When the device is rotated while the in-app web page is open (for example, the "Contact us" page opened from the navigation drawer), the page should still show the same address afterwards. A regression test is needed to keep this rotation behaviour from breaking.

Tapping "Contact us" in the drawer starts WebViewActivity through an intent, and the page loads its address into the WebView with id webViewMainContent. A configuration change such as rotation recreates the activity. If the page only loaded its URL on the first creation, or lost the intent's data, the recreated page could come back blank or point somewhere else. Whether WebViewActivity already handles this correctly still needs a look. Either way, the contact flow needs a test that holds it in place.

I build the activity from the intent that the drawer tap produced, which `started()` returns. Then I drain the main looper, call `recreate()` on the controller, and drain the looper again. After that I check the recreated activity's WebView through its shadow. The check is that `getLastLoadedUrl` equals the expected contact address, not merely that some URL was loaded. No production code changes along with this test.